Icons inside an open folder do not come out at the size they are meant to be. FolderPane positions its children in onLayout, but nothing ever measures them. Each child should be measured to the exact width and height its FolderLayoutParams specify, so that icons draw at their intended size.

FolderPane is a ViewGroup. Right now it overrides only onLayout, which walks the children and places them. It never overrides onMeasure, so ViewGroup's default applies: the pane measures itself but never calls measure on its children. That leaves their measured sizes unset or stale, and anything that reads getMeasuredWidth or relies on a child's own measure pass can size it wrong. BaseScrollLayout already solves the same problem by calling super.onMeasure and then measuring each child with EXACTLY specs, so I am following that pattern. The difference is that folder cells take their size from FolderLayoutParams width and height rather than from the parent's size.

I need to check that every child really carries a FolderLayoutParams with pixel values. If lp.width or lp.height were MATCH_PARENT or WRAP_CONTENT, the negative constants would produce a broken EXACTLY spec. A test should check that after measuring, each child's measured size equals its lp width and height.